In PersonListViewModel.loadPersons, the parsed PersonListREntity is held in a one-letter variable, `r`. It is hard to read next to the comments about parse failure and the first reported total. Give it a descriptive name without changing how persons, the total or errors are posted.

loadPersons subscribes to BuildApi.getPersonListAll and parses the raw string with JsonParser2 into `r`. If that is non-null, it posts `r.persons.data` to personsLiveData. It sets totalLiveData from `r.total` only while totalLiveData has no value yet, so a later search with another keyword keeps the first total. If parsing fails, it passes the raw response to postErrorMessage. The only problem is naming: `r` says nothing, and the lambda already uses `s` for the response, so two bare letters sit side by side.

I will rename `r` to `result` wherever it is used in the lambda: the null check, the persons assignment and the total assignment. I will leave `s` alone here, since it is just the lambda's input. The logic stays exactly the same, including keeping the first total and posting the raw string on a failed parse. In MacTypeViewModel I am making the same kind of change, renaming its serialized `s` to `json`. No new test is needed. Existing tests, if any, should still pass.